IntPairAction and similar small callback classes implement and call opaque types such as h7.a_2 and h7.p_2 and return U6.u.a. That makes them hard to read and tied to unclear internals. They should use the standard Kotlin function and Unit types so callers and readers see plain, familiar contracts.

IntPairAction holds a two-argument callback, content, plus two ints. Its invoke boxes first and second as Integer and passes them in that order, then returns U6.u.a. The interface it implements, h7.a_2, and the field type, h7.p_2, are unclear names. Going by the arity, they probably mean a no-argument function and a two-argument function, and U6.u.a probably means Unit. I want to swap them for kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE. Adding another alias layer would keep the opacity, so I won't.

The behaviour has to stay the same: the argument order, the boxing and a single call per invoke. The constructor keeps its parameter order of first, second, content. The sibling classes need the same treatment so their types stay compatible. That covers RmnClickAction, StringFlagAction, the Indexed* classes, BannerLambda and ProductHeaderContent. Anyone who builds these classes still needs a check. A test should confirm that invoke passes (first, second) to content and returns Unit.INSTANCE.